The RTMP recorder leaks resources and misbehaves across restarts and teardown. Re-preparing creates a fresh video recorder while the old one stays alive. On devices below API 16 the publisher is still told to expect hardware-encoded video. Destroying the recorder does not stop recording and can leave a reconnect attempt pending. This should all be cleaned up properly.

When video is enabled, the setup path builds a new videoRecorder each time and simply overwrites the field. If it runs again, for example on a re-prepare, the previous recorder is never released. So before making a new one I'll call destroyVideoRecorder on any existing instance. The same path turns on hardware encoding on rtmpPublisher whenever useHardwareEncodeOnVideo is set. But the recorder choice right above it only uses hardware encoders on SDK_INT >= 16 and falls back to software below that. The publisher flag should use that same condition. I'll also set it explicitly to true or false rather than only ever switching it on, so a reused publisher never keeps a stale true.

destroy() goes straight to destroyPublisher without stopping the recording. A queued MESSAGE_RECONNECT_PUBLISHER could then fire against a publisher that has already been destroyed. I'll call stop() first and remove that message from messageHandler. I still need to check that stop() is harmless when nothing is recording. Tests should cover calling destroy() while a reconnect is queued, a double prepare releasing the first recorder, and the hardware flag staying false below API 16.